The Ethereum/BSC wallet send screen misbehaves in several ways. Typing a lone "." as the first character of the amount crashes the screen, and the send button does not re-evaluate once the balance finishes loading. The displayed balance can round up. Amounts lose precision on the way to wei. Two quick sends can reuse the same nonce, and transactions are signed without a chain id. In conversation mode the transaction whose hash is shared is not the one broadcast. Failed sends leave the spinner up with no message. Sends should be exact, consistent and report failure.

Today updateButtonState builds a BigDecimal straight from mAmount. An input of "." is non-empty, so it reaches that constructor and throws a NumberFormatException. I want that case to disable the primary button at half alpha and return, the same as any other invalid amount. The button state also goes stale because it is only recomputed on text changes. Both balance-update callbacks set availableAmount on the UI thread, and that is the right moment to call updateButtonState too. The balance formatter uses a "#.######" DecimalFormat with its default rounding, which can show a balance slightly above what is really held. Setting RoundingMode.DOWN keeps the displayed figure at or below the true one.

For the amount conversion, every send and sign path runs mAmount through Double.parseDouble and String.valueOf before Convert.toWei. That loses digits a double cannot hold. Passing the text directly to Convert.toWei converts it exactly. Anything past the unit's decimals is still dropped by toBigInteger, so I'll adjust the comments to say that. The erc20_eth MWEI versus ETHER scaling stays as it is. The button guard is what keeps "." from reaching these conversions.

Nonces come from ethGetTransactionCount at LATEST, which counts only mined transactions. A second send before the first is mined gets the same nonce. Querying at PENDING includes this address's unmined transactions, so I'll switch all four paths. Signing currently uses TransactionEncoder.signMessage without a chain id. I'll pass 56 for BSC and 1 otherwise. For native sends the choice keys on tokenName equal to Constants.chainNameBsc, and for tokens on getTokenType() equal to "erc20_bsc". Whether other EVM chains reach these paths still needs a look, because they would get 1.

In conversation mode, signOnlyTransaction and signTokenTransaction sign a transaction and hash it, and that hash is what gets shared. sendEVM and sendEVMToken then fetch a fresh nonce and gas price and sign again, so the broadcast transaction can differ from the committed hash. I could derive the hash after broadcasting, but the flow commits the hash before sending. The simpler fix is to keep the signed hex in a new field and have the send methods broadcast it when it is set, falling back to the freshly signed bytes otherwise. The existing comment claiming sendEVMToken "signs again later" becomes false and needs rewording.

Error handling is thin. The IOException, InterruptedException and ExecutionException branches only print a stack trace, so the loading indicator stays up. A small helper will hide the loading indicator and toast R.string.data_request_failed on the UI thread, and every catch in the send and sign methods will call it. One earlier background task around line 836 reports a network error but never hides loading, so it gets a hideLoading on the UI thread at the end. Separately, g_instance is set in onCreate and never cleared, which keeps a destroyed activity reachable. In onDestroy I'll null it only if it still points to this instance, since a newer activity may already have replaced it. Its doc comment should say so.

For tests, the chain-jobs test that checks send refusals should type "." into the amount field after the address and assert that the button stays disabled without crashing. After that it should go on to the over-balance and valid amounts. It would also be worth pinning down that the balance display truncates rather than rounds, and that the wei value of a many-digit amount matches the exact decimal.